Navigating to the delete-Firebase-data setting does nothing: the settings navigation controller has no handling for that screen ID, so the request falls through. Users need the delete-Firebase-data screen to open as a popup over the current settings screen, the same way the status popup does.

In SettingsFragmentController, the `when (screenId)` block that runs before normal screen handling only catches `ScreenId.STATUS_DIALOG`. That branch shows `StatusPopupDialogFragment` through `showDialog` and returns true. Every other ID hits the empty `else` and continues on. `ScreenId.SETTING_DELETE_FIREBASE` probably already exists, but nothing opens `SettingDeleteFirebaseFragment` for it, so a request for that screen never shows the confirmation.

I will add a `SETTING_DELETE_FIREBASE` branch that calls `showDialog(SettingDeleteFirebaseFragment.newInstance(args), "delete_firebase")` and returns true, modelled on the status popup branch. The screen is a confirmation, so it belongs in this dialog path rather than in the fragment replacement the other settings screens probably use. Unlike the status popup, it is not given `current`, because its `newInstance` only needs `args`. I still need to check that `newInstance(args)` exists with that signature and that the fragment is a DialogFragment. A test should check that this ID shows a dialog tagged "delete_firebase", returns true, and leaves the back stack unchanged.